The host's security settings screen always shows the notes switch and the private messages switch, even in meetings that have no notes or do not allow private chat. A switch for a feature the meeting lacks confuses hosts and does nothing. The notes switch should appear only when the meeting has notes, and the private messages switch only when private chat is allowed.

Right now MeetingSecuritySettingsViewModel sets notesVisible and privateMessagesVisible to a fixed MutableLiveData(true), and the comment says nothing hides them. Visibility is not tied to what the meeting actually offers. The state interface is gaining getFeatureList(), backed by the settings manager's feature list, and isPrivateChatEnabled(), backed by the chat manager. I can derive both values from those. For notesVisible I map featureList and compare it?.notes to FeatureState.ENABLED. That way a null list, one that has not arrived yet, hides the switch rather than flashing it. The settings screen will use the same pattern for denoise.

I'm not using the existing isNotesEnabled() because it reads canUseNotes from the security settings. That is the permission the switch itself controls, so it cannot also decide whether the switch is shown. privateMessagesVisible simply passes isPrivateChatEnabled() through. A test should check that each switch is hidden while its feature is absent or the list is null, and that it appears once the feature is enabled.